Activity request and result codes are scattered across the app as bare numbers such as 10001, 10005, 10006, 20004, 20005 and 20006. They are hard to read and easy to mistype, and the code that starts an activity or calls setResult can silently drift from the onActivityResult check that reads the code. Each code should have one shared, named definition that both sides use.

Right now BookDesignActivity's static launcher calls from.startActivityForResult(intent, 10006) with a literal. Other screens do the same. CheckBookActivity launches NewBookActivity with 10001 and checks 10001 in onActivityResult. BookMonthContentActivity uses 10005 for AddMessageActivity and returns 20006. AddBookMessageActivity returns 20004, and BookDetailActivity compares against 20004 and 20006. CouponsShowActivity returns 20005 in three places. Nothing ties a sender to its receiver except matching digits.

I'm moving these into named fields on the app's Constants class and importing it in each activity. The values have to stay the same so existing handlers keep matching. Because these are used as switch case labels, as in BookMonthContentActivity, the fields must be compile-time int constants. A few literals remain, such as 20001 in that same handler, and whoever handles BookDesignActivity's result may still compare against 10006 directly. Both still need a look. A test should confirm that each start/result pair still routes to the same onActivityResult branch.